The DAO getters on AppDatabase are named after the wrong things. getBuswayDao hands back corridor queries, getBuswayCorridorDao hands back route stops, getAngkotRouteDao and getAngkotTrayekDao are crossed over, getTrainDao returns schedules, getTrainRouteDao returns fares, and getTaxiCompanyDao returns phone numbers. Anyone writing a query has to look up the return type to know which getter to call, and that is how mistakes creep in. I want each getter's name to say what its DAO actually holds, with every caller and the database tests moved to the new names and behaving exactly as before.

Today the abstract getters on AppDatabase are named after the wrong DAO types. getBuswayCorridorDao returns BusRouteDao, getBuswayDao returns NodeDao (the corridor queries), and getBuswayRouteDao returns BusNodeDao. getAngkotRouteDao returns AngkotQueryDao while getAngkotTrayekDao returns RouteDao. getTrainDao returns ScheduleDao and getTrainRouteDao returns FareDao. Worst of all, getTrainLineDao returns LineStationDao while LineDao sits behind getTrainDao2. The generated implementation adds a third layer of confusion: its backing field angkotTrayekDao holds an AngkotNodeDaoImpl, and angkotNodeDao holds a RouteDaoImpl. Its own comment tells readers to ignore the names and "go by the assignment", which shows the names no longer tell anyone anything.

Nothing here is a runtime bug. Each getter returns a consistent DAO, and the tests in AppDatabaseTest are written against those accidental names. The cost is in reading and writing code. CorridorRepository calls getBuswayCorridorDao().getStops and getBuswayDao().getNodesByCorridor, and a reader can't tell from those names which table is involved. My plan is to rename each getter after the DAO it returns: getBusRouteDao, getBusNodeDistanceDao, getBusCorridorDao, getBusNodeDao, getAngkotNodeDao, getAngkotRouteDao for RouteDao, getAngkotTrayekDao for AngkotQueryDao, getTaxiPhoneDao, getTrainScheduleDao, getTrainFareDao, getTrainLineDao for LineDao, and getTrainLineStationDao. I'll also line up the backing fields in the implementation so each field holds the impl its name suggests.

One alternative is to keep the old getters as deprecated aliases. Several of the new names, though, are old names pointing at a different type: getAngkotRouteDao, getAngkotTrayekDao and getTrainLineDao all swap meaning. An alias can't keep both meanings under one name, so a clean rename is the only coherent option. The swapped names need the most care. For the angkot pair the return types differ, so a caller I miss will probably fail to compile rather than quietly hit the wrong table. That holds unless the two DAO interfaces share a method signature, which I'll check. getTrainLineDao is the riskiest, because old callers expecting findStationsByLine will now get a LineDao. I'll search for every use of it rather than trust the compiler alone.

For the implementation, I'll move the angkot fields so angkotNodeDao holds AngkotNodeDaoImpl, angkotTrayekDao holds AngkotTrayekDaoImpl, and angkotRouteDao holds RouteDaoImpl. Each getter keeps the same double-checked lazy creation under synchronized(this), and the misleading comment goes. getLookupDao, getTaxiDao, getDupoDao, getFavoriteDao and getTrainStationDao keep their names.

Beyond CorridorRepository and the implementation, every other repository, worker or view model that calls these getters has to move too. I can't assume which ones those are, so a project-wide search for each old name is needed. Anything reached by reflection or string lookup also still needs a look.

The test should pin down that each renamed getter still reaches the same data. In AppDatabaseTest that means the following checks, with every expected value unchanged:
- getBusCorridorDao lists Koridor 1, 2 and 6 for CType.MAIN.
- getBusRouteDao returns seven stops starting at Blok M, finds one MAIN trip from node 1 to node 8, and returns that trip's stop names.
- getAngkotTrayekDao finds the single M09 mikrolet, and getAngkotRouteDao returns its route stops.
- getTrainLineStationDao gives the Cikarang line stations in order.
- getTrainScheduleDao returns krl 1003 at minute 1038 from Manggarai toward Bogor.
- getTrainFareDao returns a fare of 5000.
- getTaxiPhoneDao returns Blue Bird's two phones, and still returns the Bandung number after switchDatabase.

If those assertions pass without new values, the rename changed names only, not behaviour.